Querying product details from the overseas SDK wrapper no longer fits the platform. The product ids taken from the game's JSON need to reach the platform's product-details query in the form that query now accepts. Otherwise the product-details lookup can't be made at all.

Today queryProductDetails in SQOverseasSDKImpl turns the game's JSON into a String array through SQOverseasConvert.convertJsonToStringArray. It passes that array straight to Platform.getInstance().queryProductDetails, together with mGlobalListener.mQueryProductDetailsCallback, which brings the details back. The converter probably now returns a List of String, so holding its result in a String[] local no longer compiles. I also expect the platform's queryProductDetails to take a List, though I still need to check that signature.

The simplest fix is to type the local as List<String> and import java.util.List. I could convert the list back into an array here, but that adds a copy and keeps two shapes in use for the same ids, so I won't. Nothing else in this method changes: the callback stays as it is, and product details still return through it. Other callers of convertJsonToStringArray probably need the same update, so I'll search for them. A test should show that a JSON array of ids reaches queryProductDetails unchanged and in order. It should also cover an empty array.